Conversations have no backup of their own today. I want to snapshot just the conversation history, see the snapshot in a list, and restore from it later. Before a restore I should see which sessions already exist. I then choose either to keep my current copies or to overwrite them with the backed-up ones, and I get a short toast saying how many sessions were imported, overwritten and skipped. I also want an optional daily automatic conversation backup at a time I pick, and that choice should still be there after a restart. Losing chat history, or silently clobbering it, is the thing to avoid.

Today the backup test builds `AppBackupService` around an `AppBackupDataPortAdapter`. That adapter receives the bot, config, persona and provider ports, the phase-3 transaction service, the saved QQ account DAO, the preference DAO and the logger. Conversations are not part of that wiring. The existing tests cover module backups: an overwrite import restores a persona name, and a consumed backup id can no longer be prepared. Nothing covers conversation sessions, and the settings screen has no separate path to back them up or restore them.

What I want is a separate conversation backup flow with its own list, preview, import choice and auto-backup schedule. Behind it sits a `ConversationBackupService` over a `ConversationBackupDataPortAdapter`, which wraps the `FeatureConversationRepositoryStore`. The full backup adapter also takes that conversation port. Because of that, the test fixture has to build a conversation store once, backed by the Room `conversationAggregateDao()` and a JSON file in `filesDir`. It shares that store between the full backup adapter and the conversation backup service. I still need to check what the full backup does with the conversation port, but the constructor needs it either way.

The screen should not talk to two services directly. I'm putting a `SettingsBackupPort` interface in the settings api module, with typealiases over the core backup types, and a `SettingsBackupViewModel` that only sees that port. `AppSettingsBackupPortAdapter` joins the two services behind it. I could have had the view model inject both services, but then the UI layer would depend on core backup classes. The port keeps the screen testable with a single object, and Hilt binds the adapter. The top-level UI helpers in the settings UI package do the coroutine launch and show the toast. They are what the screen calls: create a backup, prepare an import into a pending state, import with an overwrite flag, and set the auto-backup time and enabled state.

On edge cases, duplicates are matched against existing session ids, and the preview has to report them before anything is written. Keeping duplicates must leave the current session untouched and count it as skipped. Overwriting must replace it and count it as overwritten. The same prepared source should be importable twice, first keeping and then overwriting, so preparing must not consume it. The auto-backup hour and minute have to persist, so that a fresh service instance reads back what was set instead of only holding it in memory.

The test should go through the real view model and helpers, not the service alone, so the toast wording is covered too. The store seems to start with exactly one session, which I take with `single()` and rename to "Before". I then create a conversation backup through the helper, take the single listed backup, and rename the session to "After". Preparing the import into a `mutableStateOf` holder should give exactly one duplicate.

Importing without overwrite must keep "After" and show "Imported 0, overwritten 0, skipped 1", which I read with `ShadowToast`. Importing again with overwrite must bring back "Before" and show "Imported 0, overwritten 1, skipped 0". Last, I set the time to 4:30 and enable auto-backup, build a new `ConversationBackupService`, and check that it reports enabled, hour 4 and minute 30. The helpers are called from `runBlocking` on the Robolectric main thread, so they probably need to finish before returning for these checks to hold. I'll confirm that when I write them.